The sleep timer's mode cannot be changed from outside the settings object. It is read once from preferences (or defaults to OFF) and stays read-only. Users should be able to pick a timer mode and have that choice kept across app restarts.

Right now `timezoneId` in `SettingsStore` is a `val`. It is set once from `PrefsHelper.getString(...)` and falls back to "OFF" when the result is empty. Nothing can assign a new mode, so a selection made in the UI has nowhere to go, and it would not outlive the process. The other settings in this object look like they handle this with mutable properties that write back to storage. I follow that pattern: make it a `var` and give it a custom setter. The setter updates the backing field and encodes the value into MMKV under the same key used for the read. It uses `PrefsHelper.cachedMmkv` when that is present and otherwise `MMKV.defaultMMKV()`.

I wrap the write in try/catch so a storage failure cannot crash the caller, and the in-memory value still changes. Other files still need updating so they assign the new mode. A test should check that setting a value changes `timezoneId` right away. It should also check that a later read from storage returns that value, and that an empty stored value still reads back as "OFF".